In the alarm list adapter, the local variable holding an alarm's time after multiplying minutes by 60 is named `timeInMin`, but it actually holds seconds. The misleading name makes the hour/minute formatting hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When binding an alarm row, I take `item.timeInMinutes`, multiply it by 60, and store the result in `timeInMin`. I then get hours as that value / 3600 % 24 and minutes as / 60 % 60. The math treats the value as seconds, and the comment above already walks through it that way (450 gives 27000 s, shown as "07:30"). So the name `timeInMin` contradicts both the arithmetic and the comment. Someone reading it could "fix" it by dropping the * 60 or changing the divisors, which would break the display.

I could skip the seconds step and compute hours and minutes straight from minutes. That would change the arithmetic, though, and this is meant to be a pure clarity fix. So I'm only renaming the variable to `timeInSeconds` at its three uses. The output doesn't change, including the % 24 wrap that turns 1500 minutes into "01:00". A test could pin 450 → "07:30" and 1500 → "01:00". The variable is local, so nothing else needs to change.